The student-list presenter still depends on an in-house reactive wrapper (Stream, StreamObserver, SubscriptionGroup, its own schedulers) and a separate PreferenceHelper. Other presenters in the app use the same kind of wrappers, and in some of them the names are unclear short identifiers. That makes the presenters hard to read and hard to keep consistent. I want this presenter to use the standard reactive and shared-preferences libraries the rest of the migration is moving to. Its behaviour must not change: the same request, the same threading, the same cancellation on detach and the same stored values.

Today SiswaPresenter builds a Stream from api.listSiswa. It passes the token read through PreferenceHelper.getString, and the fallback value is the token key itself. The stream is observed on UiSchedulers.mainThread() and subscribed on BackgroundSchedulers.io(). A StreamObserver handles the result, and its onComplete shows the stored list. That observer is cast to Subscription and added to a SubscriptionGroup, which attach creates, so that detach can cancel the request. openPesan writes the student id with PreferenceHelper.putString before it calls view.showPesanScreen(). SettingPresenter, ChatPresenter and PembayaranPresenter are moving to RxJava 2 and EasyPrefs at the same time. This class has to follow them so that the presenters share one vocabulary.

I will map each type one for one. Stream becomes Observable, and UiSchedulers and BackgroundSchedulers become AndroidSchedulers.mainThread() and Schedulers.io(). StreamObserver becomes DisposableObserver, SubscriptionGroup becomes CompositeDisposable, and PreferenceHelper becomes Prefs. I could also rewrite the call as subscribeWith or use lambdas. I am leaving that out so the change stays mechanical and easy to review against the other presenters. The cast to Disposable is redundant now, because DisposableObserver already is one, but it is harmless and matches SettingPresenter. I am not changing the token fallback, which is the key name rather than an empty string. It behaves differently from other calls and deserves its own look rather than being folded into a library swap.

Several other things need checking. The observer's other overrides must match RxJava 2's onNext and onError signatures. onComplete already matches, and I need to confirm the remaining callbacks. detach probably calls a SubscriptionGroup method to cancel, and that call has to become a method that exists on CompositeDisposable, such as dispose or clear. BaseAPI.listSiswa has to return an io.reactivex Observable, or this will not compile. Prefs probably needs to be initialised in the application class before any presenter reads from it. The Gradle dependencies for RxJava 2, RxAndroid and EasyPrefs probably need a look as well. After the migration, nothing should still import the old rx.core or prefs packages.

A test should pin down several behaviours. The list request is made with the stored token, or with the key-name fallback when no token is stored. Results are delivered on the main thread. onComplete shows the locally stored list. After detach, no callback reaches the view. openPesan stores studentIdKey through Prefs before it asks the view to show the message screen.